Unqualified Android UI dependencies such as AndroidUiComponent, FragmentManager and LifecycleOwner are ambiguous once both activity- and fragment-level bindings exist. Fragment-scoped classes like the account details navigation controller must explicitly get the fragment-bound component, so that navigation and results are tied to the fragment and not to its host activity.

AccountDetailsFragmentNavigationController already takes the Fragment itself as its lifecycleOwner. Its AndroidUiComponent, though, is requested without a qualifier, so which component Dagger hands over depends on whichever unqualified binding happens to be visible. Other modules are moving to WithFragment and WithActivity qualifiers, such as DialogFragmentModule's FragmentManager and the ActivityComponent-installed SunsetNavigator. That probably means the bare binding is going away or becoming ambiguous. If so, this constructor would either fail to resolve or pick up the activity's component, and results would be routed through the activity instead of this fragment.

I'll mark the uiComponent parameter with @WithFragment, which matches the fragment lifecycleOwner, and add the import. Renaming or wrapping the type would be broader than needed. Every other unqualified injection of AndroidUiComponent still needs a check, and so does confirming that a @WithFragment provider exists in this graph. A test should assert that the injected component is the fragment-bound instance.